On the product map screen, tapping the navigation button never opens Baidu Map, even on phones where it is installed. The app always takes the fallback path, as if the map app were missing. Navigation should open the route in Baidu Map when that app is present and fall back only when it really is absent. Without this, users never reach the real turn-by-turn route.

ExtendUtil.isInstallByread decides whether an app is installed by checking whether "/data/data/" + packageName exists. Other apps' data folders are hidden from this app, so the check is false even when Baidu Map is on the phone, and ProductMapActivity always falls back. I'll ask the package manager instead: call getPackageInfo(packageName, 0) through RushApplication.getInstance(), return true when it succeeds and false on NameNotFoundException. This replaces the file probe, so the File import goes. Looking at other directories is no fix, because the restriction applies to any app's private storage.

The existing test, navigationFallsBackWhenTheMapAppIsMissing, covers only the missing case. I'll rename it to cover both cases and keep the fallback assertions, including that the activity is not finishing. After that, the test registers a PackageInfo for com.baidu.BaiduMap with the shadow package manager and taps tv_navigation again. It should then pin down that the next started activity targets package com.baidu.BaiduMap and that the latest toast is R.string.navigation_baidu_map.